In the PropertyFactory init method, the local names mislead readers. The Properties object is called systemProperties even though it holds the contents of the given config file, not JVM system properties. The loop variable is just called object. I want clearer names so the loader reads correctly, with no change in behaviour.

Today init builds a Properties instance named systemProperties. It loads it from conf_file through System.class.getResourceAsStream, and on any Throwable it falls back to opening the resource's path as a plain file. If that also fails it throws RuntimeException with the message conf_file followed by " not find". It then copies every key into cache through a loop variable named object. The name systemProperties suggests System.getProperties(), which is wrong here: it is only the parsed config file. The loop variable name says nothing about what it holds.

I'll rename them to properties and key. That touches only local names, so loading, the fallback path, the exception and the null-for-missing-key behaviour of get stay the same. The neighbouring renames elsewhere, flag to listAll and obj to userAuth, follow the same pattern. A test only needs to confirm that keys from a known config file still come back through get, and that a missing key still returns null.